The client content transfer intro screen misbehaves in three ways. Tapping receive starts the content transfer before the receive permissions have been checked or granted. Page-shown analytics are reported more than once each time the screen appears. When the activity is recreated, the outgoing instance can unsubscribe and clear the OTG listener that the new instance just registered, so OTG events stop arriving. The transfer should begin only once permissions are settled, each showing should be counted once, and OTG listening should survive recreation.

In the receive click handler, the code sets the receive flags, broadcasts, and calls startContentTransfer() before checking isPermissionsRequired() and isPermissionGranted for RECEIVE_PERMISSIONS. When permissions are missing, the transfer is already running while the permission activity opens with request code 7. I am dropping that early call. The transfer should then start from the path that follows a permission grant, which is probably the receive branch of onActivityResult, or the branch where no permission is needed. I still need to confirm that both paths actually call it, so the transfer is neither skipped nor started twice.

pageShown is called in the method that subscribes the OTG listener and calls checkBatteryLevel, and again in onResume. That means one appearance can be counted twice. The onResume comment pairs pageShown with pageHidden in onPause, so I want one place that reports the page shown, matched to the hide event. I plan to remove both calls from this class. Before doing that, I need to check that the shared startup activity or other code now reports the page shown, so the page is not left uncounted.

For OTG, otgListener is static and doOTGUnSubscribe removes whatever it holds. If a new instance subscribes before the old one tears down, the old one removes the new listener. Checking otgListener == this, along with otgSubscribed, limits removal to the subscribing instance. A test should recreate the activity and assert that the new listener stays registered after the old instance unsubscribes. A second test should tap receive without permissions and assert that no transfer starts until the permission result arrives.